The chat list's call-card delegates are built through helpers with opaque names: the `hf.f_2` delegate builder, and on the view holder `e0`, `f0()` and `i0()`. This makes the adapter code hard to read and maintain. Move them onto clearly named equivalents, so the delegate DSL reads plainly. How items are matched and bound must not change.

The voip meet delegate currently builds its adapter delegate by calling `f_2` with an inflater, a predicate that claims only `PremiumProfileCallWithFreeMemberEndedState`, an init block, and `VoipMeetInflaterFactory`. In the init block it registers `VoipMeetBinder(this, actions, meetTrackerVOIP)` through `e0`. The call-again and call-back delegates and `MessageDelegate` follow the same pattern. I am moving all of them together to `dsl.ListAdapterDelegate` and `bind`. The binders themselves switch from `f0()`/`i0()` to `binding`/`item` on `AdapterDelegateViewBindingViewHolder`.

I could wrap `f_2` in a readable alias. Switching the call sites directly to the named builder is cleaner and leaves nothing opaque behind. The argument order and the generic parameters stay the same, so only the names change. The comment about each view holder getting its own binder that reads the item afresh on every bind still holds, and I keep it. A test should check that this delegate claims only the voip-meet state and that a recycled holder shows the new item's message and block visibility. I should still check that nothing else in the project imports `hf.f_2`.